The picture-in-picture tooltip on the player screen doesn't appear once the Balloon library is at 1.2.7. Opening it either fails and is only logged as "Failed to open pip tooltip", or it never shows. The tooltip should appear above the PiP button again, sized to its text.

Right now the balloon builder calls setWidth and setHeight with Int.MIN_VALUE. That was the old way to ask for wrap-content sizing. Balloon 1.2.7 wraps content by default and rejects a size that isn't positive. So the builder probably throws, and the surrounding try/catch swallows the error and logs it via Timber. The fix is to drop both calls and leave a short note that wrapping is now the default. I won't replace them with an explicit wrap constant. The default already does what we want, and fewer calls mean less exposure to the library's API changing again.

The second problem is that showAlignTop is called right away on binding.pipButton. The newer Balloon shows only when the anchor is attached, and during setup the button may not be attached yet. Posting the call on the button itself defers it until the view's message queue runs, and by then the button should be attached.

One edge case: if the activity finishes before the posted runnable runs, Balloon should skip showing on a detached anchor, but that's worth checking. The dependency version bump happens elsewhere.

A test should pin down that the tooltip actually appears above the button with its text wrapped, and that no error gets logged.